The class list adapter colours each card through an unclear helper, `a0.a_2.d`, rather than the standard support-library colour lookup that the rest of the app uses. The cards should keep exactly the same colours: booked, not available and available in day mode, and the accent in week mode. The goal is code that is readable, consistent and not tied to an opaque utility.

In ClassesAdapter, the card background comes from `a0.a_2.d(App.getAppContext(), R.color.…)` in four places. Three of them sit in the status switch: case 1 gives class_booked, case 2 gives class_not_available, and the default gives class_available. The fourth is in the week-mode branch, which gives colorAccent whatever the status. The name `a0.a_2.d` tells a reader nothing, and it probably just resolves a colour resource, much like ContextCompat.getColor. The new BadgeView and BaseActivity code already calls ContextCompat.getColor directly. Because of that, I am switching all four calls to that method and adding the androidx.core.content.ContextCompat import.

The switch, the status values and the choice of colour resource stay as they are. I keep App.getAppContext() as the context so nothing else moves. I should still check whether `a0.a_2` does anything beyond resolving the colour, such as theming. If it does not, and nothing else uses it, it can probably go. A test should pin down that statuses 1 and 2, any other status, and week mode each still produce their expected card colour.